The collimator overlay still reads its stroke widths, corner length and colors through the separate Colors and Dimens holder classes in com.lanmezo.universal. The SDK is moving its resource lookups onto the generated R class, and the notification, drawing, survey and call-button code are moving with it. The collimator should read the same dimension and color resources as before, with no change to how the frame, corners or dimmed background look, so that it no longer depends on the old holders.

Collimator.applyResources takes the view's context and Resources, then sets up three paints. For edgePaint it sets the stroke width from universal_collimator_edge_stroke_width, a CornerPathEffect from universal_collimator_corner_stroke_width, and the color from universal_collimator_edge. For cornerPaint it sets the width and path effect from universal_collimator_corner_stroke_width and the color from universal_collimator_corner. It also sets cornerLength and the backgroundPaint color. Every one of these resource ids currently comes from the Colors and Dimens classes, which are separate from the generated R class. Across the module those holders are being replaced by R.color, R.dimen and R.id, so this class has to follow or it keeps depending on them.

The fix is a direct swap. I replace the two imports with com.lanmezo.universal.R and change each lookup to R.dimen or R.color, keeping the resource names as they are. The edge path effect reusing the corner stroke width as its radius is left alone, because this change should move references only and not change how anything draws. The updatePath call at the end stays as it is, so a view that has not been laid out yet still gets width and height 0 and is not ready.

One thing still needs a look: every name used here must exist as a resource in the same package as this R. If any lookup pointed at a library-specific alias, the build would break. A compile is the main check. A rendering or instrumentation test could confirm that the paint widths, colors and cornerLength after applyResources match the values declared in the resources.